Screens that need a signed-in user have no shared way to get one. Each has to check the session itself and open the login screen by hand, and it then has no clean way to learn how the login ended. The user refresh always hits the cloud, even when nobody is signed in. It also gives callers no signal when it has finished, so a screen cannot wait for fresh user data before it goes on. I want one way to ask for a signed-in user, answered with the user or a failure. I also want a refresh that callers can wait on and that does nothing for a signed-out session unless they insist.

Today `updateUserInfo` always queues a `UserInfoRequest`. On success it stores the user through `updateLoginState`. On a "login required" failure it clears the session, and on a network error it does nothing. No caller can tell when any of these has happened. Screens that resume and want to notice that the account vanished, or flows that refresh after a change, have to poll or guess. There is also no helper for "make sure someone is signed in", so that logic is probably copied across activities.

I'm replacing `updateUserInfo` with `fetchUserInfo(boolean force, Function0<Unit> done)`. Using `Function0<Unit>` keeps it easy to call from both Kotlin and Java. When the session is signed out and `force` is false, it calls `done` right away and sends nothing, since a refresh without a user is pointless. Forcing still lets the app find out whether the cloud already holds a session for this device. `done` must run exactly once on every path: error, failure and success, each after any state update, so that waiters see the new user. A network error still leaves the current user alone. Every caller of `updateUserInfo` in other files needs renaming, and each caller has to choose `force`. The post-purchase refresh passes `true`, for example.

`requireUser` answers the current user synchronously when one exists. Otherwise it hands the `LoginCallback` to `LoginActivity` through a static setter and starts that screen. I chose this over `startActivityForResult` because callers such as web-bridge code probably can't override `onActivityResult`. `LoginActivity` needs that setter and has to answer the callback. Tests should check that a successful sign-in delivers the user and finishes the screen, that a failure delivers the message and leaves the screen open, and that a forced fetch followed by a server-side sign-out clears the session.